The image fragment, like several other fragments in the app, overrides and calls Fragment methods through short, opaque names such as j0, n0, p1, p() and k() in place of the standard lifecycle and argument methods. This makes the code hard to read and maintain, and it is unclear what each call does. It should use the normal, readable Fragment API names while behaving exactly the same.

Right now ImageFragment's factory stores the resId and lastKey values in a Bundle and hands it over with p1(bundle). j0 reads them back through p(), and n0 inflates R.layout.fragment_image using k() as the context. The last-button click checks whether k() is an OnLastClickListener and calls onLastClick on it. From how they are used, p1 is setArguments, p() is getArguments, j0 is onCreate, n0 is onCreateView and k() is getActivity. That matches the renames in the sibling fragments, such as ColleagueContactsFragment, SelectContactsFragment and PreviewImageFragment. So the fix is a straight rename to the standard names and nothing else.

I keep the logic the same: the rootView == null guard, the Glide load and the instanceof check stay as they are. One thing to watch is that BaseFragment and the real Fragment superclass must actually declare onCreate, onCreateView and getActivity under those names. Otherwise the @Override annotations fail to compile, or the methods become new ones that are never called. That still needs a look, along with the other fragments in the same family. A test should create the fragment with a resId and lastKey, check that the image is shown and the last button is visible, and check that clicking it reaches the host activity's onLastClick.